The resume-after-verification code still refers to RxJava through unclear short names (such as `rx.d` and the method `b`) instead of the library's real `Observable`/`Observer`/`subscribe` API. It should read and compile against the standard RxJava names, with retry results still reaching the shared subject.

When verification succeeds with a non-empty `requestCode` and `outer.fallback` is set, `ResumeYodaListener` calls `fallback.retry(requestCode, data, scene)`. It then pipes the returned stream into `outer.subject` through `b` with a cast to `rx.d`. `ResumeErrorHandler` now declares `subject` as a `PublishSubject<T>` and `RetryCallback.retry` as returning `Observable<T>`, so the odd `b`/`rx.d` pair has to become `subscribe` with an `rx.Observer`. I keep the explicit cast to `rx.Observer` so that overload resolution clearly picks `subscribe(Observer)`. The subject then receives onNext, onError and onCompleted from the retry, just as before.

Everything else stays as it is: the PatchProxy dispatch and the guard that skips retry for an empty code or a null fallback. `ResumeRetryHandler` has the same `b((rx.d) handler.subject)` pattern, so that needs the same change, and other callers of `retry`/`getSource` probably need a look. A test should check three things: a successful retry's item reaches the subject, a retry error reaches the subject's subscribers, and an empty `requestCode` never calls `retry`.